In the add-enterprise screen, the flag that records whether the selected company already has a manager is named as if it meant the opposite. Its comment says "whether a manager exists", but the name says "is empty manager". The parameter of the UI update method has the same problem. Anyone reading the click handler or the UI toggles has to reason backwards about which branch shows the remark field and which shows the first-manager form. Please make the naming match the real meaning so the code reads correctly. Behaviour must not change at all.

In AddEnterpriseFragment, the boolean field isEmptyManager defaults to false. The Chinese comment beside it, and the Javadoc above it, both say that true means the company already has a manager. In that case the user applies as an operator and must leave a remark. updateAddEnterpriseUI receives the value as a parameter called isEmpty and copies it into the field. The field then drives the rest of the screen. When it is true, etRemark is shown and linFirstManager is hidden, and the title, button and tag texts switch to the operator-application wording. In the tv_apply_manager click branch, a true value checks only the remark for emptiness. Otherwise the legal-person name and ID number are checked instead. So the code is consistent, and only the names contradict it. Every reader has to translate "empty" into "present".

A pure rename is the smallest change that fixes this. I will call the field hasManager and the parameter isAdded, and update the @isEmpty tag in the method's comment block to match. The other option would be to keep the name and flip the value's meaning, inverting every ternary and the click condition. That would also force every caller of updateAddEnterpriseUI to pass the negated value. The method is public, and I have not checked its callers in the presenter or elsewhere. Flipping semantics across that boundary risks silently swapping the two forms, so keeping the meaning and changing only the names is clearly safer. Callers pass the argument by position, so the parameter rename should not affect them. That still needs a quick look to confirm nothing depends on the old field name.

The default stays false, so before any company is chosen the screen still behaves as "no manager". The null check on currentCompanyInfo and the code after it are untouched.

No test should need to change. If I add one, it should check both cases. Calling updateAddEnterpriseUI(true, …) should show etRemark, hide linFirstManager, and set the button to "申请成为操作员". With a true flag, the apply click should only complain about an empty remark ("留言不能为空"). With false, the visibilities and the validation should be the other way round.